The multi-function button screen builds its analytics events with a named `params = arrayOf(...)` argument. That form no longer matches the way `TreasureQuery` is built now. The map and time selections should be logged through the same vararg form used elsewhere, so this fragment compiles and its tracking keeps working.

Right now, when the user picks MAP or TIME in FunctionButtonFragment, the code calls TreasurePowerTuner.addEvent with a TreasureQuery built as TreasureScreen.options_multi_func, TreasureEvent.select, params = arrayOf(switch_map or measure_time). A secondary constructor of TreasureQuery takes a screen, an event and a vararg of TreasureParam named parameters. So a named params argument holding an array no longer lines up with it. The fix is to pass the TreasureParam straight in as a positional vararg.

I could have kept the array and spread it with a star, but with a single value that is only noise. Passing it directly matches what other call sites are moving to. The behaviour should stay the same: one lowercased parameter reaches the API, followed by setMFBSetting(0 or 1) and sendMFBSetting. A test should check that selecting MAP records options_multi_func, select, switch_map, and that selecting TIME records measure_time.